The lock screen theme's configuration object cannot hold most of the settings the host hands over when the lock screen starts. These include the call and SMS counts, battery state and level, whether to show the date and in what format, the lock and unlock sounds, the theme name, vibration, 12/24-hour mode, the lock background, full-screen mode and music mode. Without them the clock page cannot show the battery hint or honour the host's choices. The configuration should store each of these so the lock screen reflects what the host asked for.

ThemeConfig today tracks the picture index and little else. RootView already pushes the battery level into it through AppUtils.config.setBatteryLevel when a battery update arrives, and then asks the clock page to update its hint. The clock page needs somewhere to read the percentage and the date-display flag from. The host passes a whole set of values, and the config needs a field and a setter for each one so the start-up code can copy them across.

The setters follow the host's naming (setQuake, setTime24Mode, setDisplayDate), because that is how the incoming values are probably keyed. The readers use names that describe what the view asks about: getBatteryPercent, isHintEnabled for the date flag, isVibrateEnabled for quake, and getTimeFormat for the 24-hour mode. I am keeping one field per value rather than holding the raw Bundle, so that typed reads stay simple. I am not adding getters for call count, SMS count, sounds, name or music mode. Before I finalise, I need to check whether any reader of those values exists elsewhere. The convention that a time format of 0 means the 12-hour clock goes into a doc comment so callers don't guess.

Fields default to 0, false and null. That means dateFormat can be null until the host sets it, so any formatting code must tolerate that. It is also worth checking how a percentage of 0 is treated before any battery value arrives. A test should host a RootView in an Activity, start it with isdisplaydate set to true and batterylevel set to 57, and resume it. It should then assert three pager pages with the clock page current, and that a "57%" text sits in a visible container on the clock page.